The direction controller ignores cross-screen mode. Its centre thumb always shows the normal drawable, even after cross-screen is switched on. Also, if the system cancels a touch, for example when a parent takes over the gesture, the thumb stays off-centre. The thumb should follow the current mode and recentre whenever a touch ends.

Today `init()` picks `mCenterDragBitmap` based on `isCrossScreen` and derives `smallRadius` from its minimum width. It only runs from the constructors, though. `setCrossScreen` just stores the flag, so the flag is always false at that point and `controller_h_center` is never used. The simplest fix is to call `init()` again from `setCrossScreen` and then `invalidate()`, so the drawable, the radius and the on-screen view all update together. I'd rather reuse `init()` than duplicate the drawable selection in the setter. The existing comment in `init()` also needs rewording.

In `onTouchEvent`, ACTION_UP resets `isMoved` and moves the thumb back to the centre, but ACTION_CANCEL has no handling. I'll let it fall through into the same branch. Then a cancelled gesture recentres the thumb and fires `onTouchUp` if a direction was active, just as a release does.

Tests should check that toggling cross-screen changes the drawable and `smallRadius`, and that a cancel event restores `mCurrentX` to `centerX`.